The size check that blocks syncing oversized files repeats its kilobyte conversion in three places, each with casts that add nothing and make the code harder to read. I want that arithmetic tidied while the toast and the point where sync stops behave exactly as they do now.

In each of the three places, `getFileSize` comes from a `.length()` call, so it is probably already a `long`. The guard `getFileSize > 100000` leads to `getFileSizeInKB` being computed as `(long) getFileSize / (long) 1000`. If `getFileSize` is a `long`, both casts are no-ops. Java promotes the `int` literal 1000 to `long` anyway, and the division stays integer division. The comment's example, 250400 bytes giving 250, still holds.

I am only dropping the casts. I am not touching the threshold, the toast text or the branch structure, and I am not merging the three copies into a helper, because that would change more than the readability fix needs. I still need to confirm the declared type of `getFileSize`. Even if it were an `int`, plain `int` division of a non-negative value by 1000 truncates the same way, and the result widens into the `long`. A test should pin down that 250400 bytes yields 250 in the message and that sizes at or below 100000 do not trigger it.